The boolean flags on the remote-config models (bandwidth limiting, first-time setup done, plan B, video-chat-only) are named inconsistently with the rest of the codebase, which prefixes boolean properties with "is". The fallback URL config is built positionally with a bare null in the middle, and one argument is passed under a name that no longer matches the test model's chat social URL. This makes the code easy to misread and fragile when the model's fields change. The remote-config service should use consistently named boolean flags and build the fallback URL config clearly, without changing any behaviour.

The service reads remote-config values and writes them into firebaseRemoteConfigModel and its nested models. For the bandwidth line, a non-zero value sets the limit-bandwidth flag on bitrateModel and stores limitedBitrate. Zero clears the flag and leaves limitedBitrate alone. After URL configuration it marks first-time setup as processed. A non-null test override sets planB on videochatFeaturesModel. The social-settings block sets the only-video-chat flag in several places: true by default when types are present, per-rule values when the country matches, true when login_disabled or login_disabled_for_new_users is any Boolean, and true in the else branch when types is empty.

The problem is naming, not logic. These boolean properties are written limitBandwidth, fistTimeSetupProcessed, planB and onlyVideoChatEnabled, while the rest of the code already reads flags like testOptions.isPlanB and rule.parameters.isVideoChatOnlyEnabled. The models are being brought in line with the "is" prefix for booleans, so every write site here has to follow: bitrateModel, videochatFeaturesModel and the top-level config model. The odd "fist" spelling in the first-time-setup flag is unclear. I keep it and only add the prefix, because fixing the spelling is a separate rename that would touch more callers.

The fallback URLConfigModel construction needs the same care. It currently passes unbanURL and badWordsURL positionally, then a literal null, then four more positional URLs, then chatBulkedURLs named. That argument name probably no longer matches the constructor. Passing the test model's chatSocialURL under a chat-bulked name is confusing at best. I switch everything after the first two arguments to named arguments: registerWSURL, loginWSURL, socialURL, pagesURL and chatSocialURL. I drop the null and rely on that parameter's default, so the call no longer depends on parameter order. Adding another positional null would have kept the fragility. That only works if the third constructor parameter has a default and chatSocialURL is a real parameter name. I still need to check both in the model class.

I keep the behaviour exactly as it is. Zero bandwidth still only clears the flag. The test planB override still wins only when it is non-null. The new-users video-chat flag is still applied only when manager.fetchSocialLimitsString() returns non-null. A Boolean login_disabled of false still forces video-chat-only. That last one looks odd, but changing it is out of scope for a rename.

Other files have to change alongside this one. The model classes must expose the renamed properties, and every reader of the old names elsewhere has to be updated, probably UI and chat code that checks only-video-chat or plan B. If any model is Java read from Kotlin, or is serialised with Gson, I need to check that the JSON field names still map correctly. A property rename could silently break deserialisation unless a serialised-name annotation keeps the wire name. bitrateModel, videochatFeaturesModel and firebaseRemoteConfigModel look locally populated here, but that still needs a look.

Tests should pin down the flag values for each branch. A non-zero bandwidth sets the limit flag and the bitrate. Zero clears the flag and keeps the previous bitrate. A test planB override is applied only when it is present. Empty social types leave only-video-chat true, and a Boolean login_disabled forces it true. For the URL fallback, a test should check that each field of the built URLConfigModel matches the corresponding field of URLTestConfigModel, especially the chat social URL, and that the field previously passed as null is left at its default.